The generated app component calls factory entry points whose names do not match the classes it wires together. The dispatching injectors for activities, fragments and services go through an unclear method named `a`, and the scheduler and marker providers use factory classes that do not line up with the modules that supply them. The application class also logs RxJava errors through an unclear `a.c` call. The component should call each factory by its proper name, so the app builds, every screen gets its scheduler, marker and injectors as before, and unhandled Rx errors reach the logger.

Today `AppComponentImpl` builds the three `DispatchingAndroidInjector`s (Activity, Fragment, Service) by calling `DispatchingAndroidInjector_Factory.a(injectorMap(), ImmutableMap.of())`. It wraps `BaseApplicationSchedulerFactory.create(builder.appModule)` and `MarkerFactory.create(builder.miscModule)` in `DoubleCheck.provider` to get the scheduler and marker providers. The name `a` is unclear. The dagger-android factory probably exposes its static constructor as `newInstance`, taking the same two maps. The scheduler and marker factory classes probably do not match what `appModule` and `miscModule` generate, so the component either fails to compile or points at the wrong bindings.

I only want to rename call targets and change nothing about how the graph is wired. The injectors switch to `DispatchingAndroidInjector_Factory.newInstance`, with the same `injectorMap()` and the same empty second map. The scheduler provider switches to `UtilsFactory.create(builder.appModule)` and the marker provider to `CoreUtilsFactory.create(builder.miscModule)`. Both still take the same module instance and stay wrapped in `DoubleCheck`. I could instead add forwarding methods with the old names, or build the injectors by hand. That would leave two names for one thing and split the component from its factories, so calling the real names is cleaner.

Things I need to keep intact. The scheduler provider still has no dependencies and is still set before the subcomponents that read it. `applicationProvider` stays an `InstanceFactory` around the builder's application, with no `DoubleCheck`. The marker provider still reaches only the two subscription sheet fragments. The `@SuppressWarnings("unchecked")` on the injector methods stays, because the renamed calls do not change what it covers. Before this goes in, I still need to check that `UtilsFactory` and `CoreUtilsFactory` return the scheduler and marker types the fields expect.

Alongside this, the application's Rx error handler should log through `Timber.e(throwable)`, with the `timber.log.Timber` import replacing the unclear `a` import. The component also needs a members injector that sets `dispatchingActivityInjector`, `dispatchingServiceInjector` and `dispatchingFragmentInjector` on the application. A test should build the component, inject the application, and check that all three injector fields are non-null. It should check that the scheduler and marker providers return the same instance on repeated `get()` calls. It should also confirm that an undelivered Rx error goes to Timber and does not crash the process.